Subreports embedded in a report object are handed the formatter's data mode where they need its current position, so they can start from the wrong place in the data. Formula evaluation failures also surface as generic formatter errors rather than field errors, which hides what actually failed.

When the object formatter builds the helper that formats an embedded subreport, it passes subreportFormatter, the format state's flags, the subreport and this.getDataMode() as the last argument. That last slot should say where the subreport begins. The data mode says nothing about which record we are on, so the subreport probably cannot line up with the parent's record. I want to pass this.getCurrentPosition() instead. This fits how PageFormatter.createSubFormatter starts a subreport from context.getCurrentPosition().getRecordPosition(). I still need to check the helper's constructor signature so the position type matches.

evaluate() wraps a DataEngineException from dataProcessor.evaluate in a FormatterException. A formula evaluation failure is a field error, so I will log it as before and throw FieldException, and declare that instead. Every caller of evaluate that catches or declares FormatterException needs a look, so FieldException is handled or converted where formatting needs it. Tests should cover two things: an evaluation failure comes out as FieldException, and a subreport formatted from a report object starts at the parent's current record rather than the first one.